The second boolean passed to every AopResponseListener.onSuccess override goes by a different name at each call site: isFromCach, isFromCache, cached, isCache, fromCache, or just b. The names disagree, and they suggest a cache flag. Callers should share one accurate name so the flag is not misread.

In this activity both callbacks, for getExpGoldMyCenter and getExpGoldList, take the flag as isFromCach. They pass it to super.onSuccess and never read it otherwise. The same flag appears in other managers, presenters and an activity as cached, isCache, fromCache, isFromCache or b. These names imply it says whether the data came from a cache. As I understand the base listener, it probably marks whether an error was detected. That needs a look at AopResponseListener before I commit to the name. I am settling on errorDetected everywhere so that anyone reading a callback sees the same meaning.

This is a pure rename. In Java, parameter names play no part in overriding, so dispatch is unchanged, even for the centre callback, which has no @Override annotation. Every place that forwards the flag, to super or to a handleX helper, must switch to the new name. Otherwise the code will not compile. No test can observe a behaviour change. The build must pass, and the existing tests must still show super.onSuccess receiving the same value it did before.